The landing screen's view setup has small readability problems. It looks up the landing button into a local that is never used. In two click handlers, the branch that re-shows an existing fragment names its transaction with a one-letter variable. I'd like this cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In onCreateView I fetch `button` from `R.id.button_landing` and then never reference it again in the method, as far as I can tell. It is dead weight that suggests a listener which doesn't exist. Dropping the lookup has no side effect, because findViewById only returns a reference. I should still check that nothing further down the method was meant to use it.

In the two click handlers, the "create" branch already names its transaction `fragmentTransaction`. The else branch, which shows an already-added fragment, calls it `d`. That reads oddly next to its sibling. Each branch is its own block, so I can reuse the name `fragmentTransaction` in the else branch without a clash. That is cleaner than inventing yet another name.

The calls stay exactly the same: beginTransaction, show(fragment), commit. So the behaviour is unchanged. A simple regression check is enough: tapping each button once should add the fragment to the back stack, and tapping again should just show it.